The grid/list toggle handler in FolderMenuClickListener names its broadcast Intents sendBroadcast1 and sendBroadcast2. These names read like method calls and hide what the variables hold. They should get plain, descriptive names that match the naming cleanup being done across the click listeners, with no change in behaviour.

In the view-toggle branch, the code flips the "IsGridView" preference and commits it. It then loads either listview_dark or box_view_dark into layoutGridLiner and sends an Intent with action "action". Each branch builds its own Intent, and they are named sendBroadcast1 and sendBroadcast2. The numbered suffixes and the method-like names make the code harder to read. Neighbouring listeners are being tidied the same way, where names like intent2, intentObj and i become intent.

Each Intent is declared inside its own if or else block, so I can call both of them intent with no clash or shadowing. I am keeping the two branches separate rather than pulling the broadcast out below the if/else. That rename-only scope keeps the change trivially reviewable and leaves the preference and Glide order exactly as it is. Nothing outside these blocks refers to the old names. Behaviour is unchanged, so the only check is that the code compiles and the toggle still sends the "action" broadcast in both directions.